The WeChat account binding screen in device settings is out of step with the reorganised settings code. It still reads a channel's WeChat push binding through a nested cloud request helper on the settings context, and it sends bind and unbind requests through a presenter. The sibling notification screens already read the same per-channel state directly from the shared settings context. This screen should read and send through those same shared paths. It should behave exactly as it does now, and the notification pages and this screen must agree on one channel's WeChat state.

Today the fragment gets its `wechatBean` from `SettingManagerContext.CloudRequestAction.getPushToWeChatBean(channelId)` in three places. The first is initial setup, where the union id and head image url are read from the bean. The second is after a successful bind in `onAuthInfoReady`. The third is in `onActivityResult` for request code 2101 when result 1 carries `setting_need_refresh`. The bind and unbind calls go through `presenter.bindWeChat` and `presenter.unbindWeChat`. The notification way fragment now reads `SettingManagerContext.INSTANCE.getPushToWeChatBean` and `isMsgPushOn`. The settings context now keeps per-channel maps for the WeChat bean, the push switch and the limit config. So this screen is the odd one out, and it is probably reading a store that nothing fills any more.

I'll point all three reads at `SettingManagerContext.INSTANCE.getPushToWeChatBean(channelId)`. That way the bean this screen sees is the one the notification page writes, and it re-reads after its editors. For the requests, I'll use the fragment's `settingMsgDetection` object instead of the presenter and keep the same arguments: cloud device id, channel, union id, nickname, head image url, and the callback. I could keep a thin presenter wrapper, but the message detection object is probably where the other settings screens route these cloud calls, and a second path would just drift.

The new getter is declared nullable and returns null before the first load. This fragment calls `getUnionID()`, `isAuth()` and `isFollower()` on the result without a check. Whether a bean is always present by the time this screen opens still needs a look. I'm not changing that behaviour here. The callback guards stay as they are: drop the response if the activity is null or destroyed, show success only when the re-read bean reports `isAuth`, and require both `isFollower` and `isAuth` after the 2101 result. Unbind still sends the union id stored in the bean, not the one from the latest authorization. I also need to check that `settingMsgDetection` offers `bindWeChat` and `unbindWeChat` with these signatures.

A test should cover a few cases. Bind result 0 with an authorized bean in the context shows the success toast and updates the header. With an unauthorized bean, nothing is shown. Unbind sends the stored union id. The 2101 refresh path re-reads the shared bean.